The crash log screen still reaches the shared file helper through a getter call, getHandlerFiles(), while other activities such as the new main screen use the handlerFiles property that the base activity exposes. The screen should load and list saved crash reports just as it does now, using the same access style as the rest of the activities.

ActivityCrash checks whether crashLogFolder exists, lists its files, and reads each one into an Error with Gson. Each report is added to errorList and the adapter is notified at that index. Every file operation calls getHandlerFiles(). The new ActivityMain uses handlerFiles, along with user, fm and handlerPermission, as properties of BaseActivity. So BaseActivity probably now exposes these as Kotlin properties. If getHandlerFiles() is no longer a declared function, this screen would stop compiling.

I am only swapping the three calls for property access: checkFileExists, listFiles and readFile. I will not cache the helper in a local variable, since the property is the shared accessor. Behaviour stays the same. An empty folder still shows noItemFrame, and each report index still matches its list position. I still need to confirm that no other activity or fragment calls the old getter. A build, plus a quick test that existing crash logs still list, covers the change.